UGCVideo's accessors for its list of rate/URL pairs are named `getAvatars`/`setAvatars`, though the list holds playback quality variants, not avatars. Callers such as the playback URL selector read as if they pick profile pictures. Rename the accessors so call sites describe what they handle.

In this class, `getUrlByQuality` walks `video.getAvatars()` and returns the first pair whose value matches the requested quality, ignoring case. The parser fills that list from `parseVideoRates`, where each pair's value is a "rate" and its key a "url". So the list is really the video's rate list, and the "avatar" name only misleads. I'll rename the accessors on UGCVideo to `getVideoRates`/`setVideoRates`. The backing field stays `avatars` so the serialized form is not touched, which matters because the class is Serializable.

The other callers need the same rename: the preload helper's `getEntryAtLeast`, and both branches of the feed parser, which still put media_urls and wm_urls into opposite slots. I'm not changing that mismatch here. The local variables in `parseVideoRates` and the comments in UGCPair and elsewhere get matching names. Behaviour stays the same: null video, empty list, empty quality still return null, and the first match still wins. A test should confirm that case-insensitive matching and first-match order still hold.